On the full statement screen, changing the year does not reliably update the layout. The year label can keep showing the old year, and the previous-year button can keep its old enabled state. Both should follow the selected year right away so that users can move between years.

Right now `previousYearEnabled` and `yearText` are `NotifyingProperty` delegates with hard-coded field ids, `BR.previousEnabled` and `BR.selectedYear`. The comment above them says each delegate must notify the id that the binding listens to. My guess is that these two ids do not match what the layout reads for those values. If so, a change fires on the wrong field and the bound views stay stale.

I could try a different `BR` id for each, but that only moves the guess. Instead I'll switch the two to `BooleanChangeObserver` and `StringChangeObserver`. These are created with the view model itself (`this`), so notification goes through the owner and not through a constant I pick by hand. The initial values stay `false` and `currentYear.toString()`. I still need to check which id these observers actually raise. `nextYearEnabled` and `actionLayoutVisible` keep `NotifyingProperty` with `BR.nextEnabled` and `BR.progressBarVisible`, so those ids need the same check.

A test should register a property-changed callback, step the year back and forth, and assert three things. The callback fires for the fields the layout binds. `yearText` matches the new year. `previousYearEnabled` flips as expected.